In the payment-method dialog, tapping the credit card option when the amount is under 1000 won shows a toast refusing it, but the credit card radio button stays selected anyway. The selection should go back to the method that is actually in effect, so the screen matches what will be charged.

When the credit card radio is clicked and mPaymentPrice is below 1000, the listener only shows the toast. The existing comment says mPayMethod keeps its previous value in that case. But the RadioButton has already become checked by the click, so the UI shows credit card while mPayMethod still holds the earlier code. That mismatch is the bug. I want to uncheck the clicked button and re-check whichever radio corresponds to the current mPayMethod.

I'll add a small helper that maps mPayMethod to a radio id: 1 to radioPayMethod2, 4 to radioPayMethod3, 9 to radioPayMethod4, 10 to radioPayMethod5, and anything else to radioPayMethod1. It then checks that button. The fallback also covers an unset or unexpected value. The mapping has to match the ids and codes the other click handlers assign, so I'll verify those before relying on it. A test should click credit card with a price below 1000 and assert that the previously selected radio is checked again and mPayMethod is unchanged. A price of 1000 or more should still select credit card and set mPayMethod to 1.